The frame-clock loop helper is hard to read and maintain. It imports `LifecycleEventObserver` under a misleading alias that suggests a Compose composition type. It seeds the scale factor through an opaque one-letter call, `q(...)`. It reaches the lifecycle through a Java-style getter. I want it to read as ordinary idiomatic Kotlin with the real type names, and to behave exactly as it does now.

Today `frameClockLoop` takes a `lifecycleObserver` typed as `CompositionLifecycleObserver`, which is only an import alias for `androidx.lifecycle.LifecycleEventObserver`. The alias hints at a Compose-specific observer that does not exist. Dropping it and using the real name changes no types, because it is the same interface. Inside the loop, when the holder is present, the factor is seeded before the flow is collected by calling `holder2.factor.q(flow.value)`. It is unclear what `q` is. Judging by the seeding comment, it probably sets the float state. Assigning `floatValue` says that directly, assuming `factor` is a Compose `MutableFloatState`, which I still need to check. In the finally block, `lifecycleOwner.getLifecycle()` becomes the `lifecycle` property, which is the same call.

None of this should change behaviour. The seed still happens before `launch` starts collecting with `MessageUpdateHandler`. Cleanup still cancels `scaleJob` and removes the observer on every exit path. Callers that pass the observer probably need their aliased imports cleaned up in the same way. A test should pin down that the factor holds the flow's current value before the first emission. It should also check that after cancellation the observer is removed and the collector job is cancelled.